The fragment that hosts the tabs wires up about twenty LiveData observers and several coroutine collectors. This setup is hard to read and hard to change. The observer types carry verb-style names such as "Observe…" and "Collect…", with one awkward "…2" variant. The coroutines are started by passing hand-built block objects with an explicit null argument, not ordinary lambdas. I want clear, noun-style names for the observers and normal coroutine launches that read like idiomatic Kotlin. Behaviour must not change: which lifecycle each observer and collector is tied to must stay exactly as it is.

Today TabFragment sets up its view by registering many observers. Each one is a separate class built with the fragment, and sometimes with views or a use case: ObserveFragmentConfig, ObserveHeaderState, ObserveNavigateToTabEvents and ObserveNavigateToTabEvents2, ObserveClassicCallEnd, and others. Coroutine work is started with calls like viewLifecycleOwner.lifecycleScope.launch(block = CollectViewPagerDividerState(this, null)). That builds a suspend-block object by hand and passes null where a continuation would go. It is unclear why it was written this way. It is opaque to a reader, and it ties the fragment to how those blocks are built and not to what they do.

The naming is the main readability problem. A class called ObserveX reads like a method call, and the numbered ObserveNavigateToTabEvents2 says nothing about how it differs from the first one. I plan to rename these to noun forms that say what they are, such as FragmentConfigObserver, HeaderStateObserver, ChannelListErrorHandler and NavigateToTabEventsSecondObserver. ObserveCallState becomes ObserveCallStateHandler, which keeps its prefix. Every renamed class has to be renamed in its own file too, and any other place that uses these names needs a look.

For the coroutines, I prefer plain launch lambdas that call suspend functions on the fragment: collectPoppedFragment, collectViewPagerDividerState, collectEmergencyRetryState and runViewCreatedTask. For the emergency button I will construct EmergencyButtonStateObserver and call its observe(). Those members have to exist on TabFragment, so the bodies of the old block types probably need to move into these functions. I considered keeping the block objects and only renaming them, but passing null for a continuation is the confusing part, so renaming alone would not help. There is one trap. Inside launch, `this` is the CoroutineScope, so the emergency observer must be given this@TabFragment explicitly.

The lifecycle scopes are the edge case that matters most. The comment in the setup code says the emergency button and divider collectors run on the view lifecycle scope and stop with the view. The popped-fragment collector uses the fragment's lifecycleScope and outlives view recreation. I will keep each launch on exactly the scope it uses now. The popped-fragment collector stays on lifecycleScope, and the divider, emergency-retry and view-created work stays on viewLifecycleOwner.lifecycleScope. Moving any of them would cause duplicate collectors after view recreation, or missed events.

observeOnLifecycle is generic over T, but the observer it hands to LiveData will be a non-generic OnLifecycleObserver. That type takes LiveData<Any?> and an (Any) -> Unit action. So I will cast both arguments, which is an unchecked cast that needs @Suppress("UNCHECKED_CAST"). Generics are erased, so the cast costs nothing at runtime, but the action is now typed on a non-null Any. Whether a LiveData that emits null reaches the action safely depends on how the observer calls it, and that needs a look. Another fragment is in the same cleanup: ActivationFragment now gets its view model factory from eschatViewModelFactory rather than createViewModel(). Whether the remaining fragments need similar changes still needs a look.

Tests should pin down behaviour, not names. Each LiveData observer should be registered against viewLifecycleOwner and stop delivering after the view is destroyed. The divider, emergency-retry and emergency-button collectors should be cancelled when the view goes away. The popped-fragment collector should survive a view recreation and not be started twice. observeOnLifecycle should still deliver every emitted value to its action, including a case with a nullable type.